SyncRecord, like several other classes in app.brewing.ui, does its null checks and equality comparisons through J3.j_2, a helper whose short methods (a, d, e) say nothing about what they do. This makes serialization and equals hard to read and review. The same checks should go through the standard Kotlin intrinsics, with the same behavior and names that say what each call does.

Right now toJson builds the JSONObject with chained put calls and passes the result to j_2.d together with the label "put(...)". equals compares uuid, recordType, group, location and data with j_2.a, and compares changedAt and deleted as primitives. Judging by how these helpers are used elsewhere, d checks that an expression result is non-null, e checks a parameter, and a is null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and areEqual for exactly these jobs, and they keep the same label strings. So the change is a one-for-one substitution. Each call site keeps its arguments and labels, nothing is restructured, and the primitive comparisons stay as they are.

This only makes sense if it happens across the package. TextUtilsKt, BrewActions, ReminderSetupJob, ReportData and SortComparator call J3.j_2 the same way, so they switch too. Some of them use the fully qualified name J3.j_2 rather than an import. After the switch I still need to check whether anything else depends on J3.j_2 before removing it. A test should confirm that equals still returns true for records that match on all seven fields and false when any one differs, including when a field is null on one side. It should also confirm that the JSON output is unchanged, including that a null field drops its key.